The presenter base class doesn't build against the real libraries. It calls methods on the disposable container that RxJava doesn't have. The permission hook takes a parameter type that is unclear and doesn't match RxPermissions. The view field's name differs from the one the presenters use. Every presenter should compile and keep releasing its subscriptions when the view detaches.

Today `unSubscribe` calls `compositeDisposable.a()` and the registration helper calls `compositeDisposable.a(d)`. Neither is part of RxJava's `CompositeDisposable` API. I'll use `clear()` rather than `dispose()`, so a presenter that detaches and is attached again can still register new subscriptions. `requestPermission` is declared with `com.tbruyelle.rxpermissions2.b`, an unclear type. `PermissionPresenter` overrides it with `RxPermissions`, so the base method and `MvpPresenter` both need that type. The subclasses read `mView`, but the base holds `view`, so I'm renaming the field and its assignments in `attachView` and `detachView`.

The presenters now register their subscriptions through an overload, `requestPermission(Disposable)`, so the base helper takes that name. It stays lazy, so a presenter that never subscribed has a null container, and `unSubscribe` keeps its null check. A test should check three things. Detaching disposes every registered subscription and nulls `mView`. Detaching without any registration doesn't throw. After reattaching, new registrations still work.